The trend-load screen no longer builds. Its calls to the application's BLE service and to the trend view model and the offline range-setting data are written in accessor styles that no longer match how those classes expose their members. Other screens have the same mismatch in various forms. I want this fragment to compile against the current shape of those classes while doing exactly what it does today. The disconnect-then-load flow, the saved backup file name and comments, and the offline axis ranges computed from a loaded trend file should all stay the same.

Today the fragment reaches shared state in three places. In the load confirmation dialog, the positive button takes the application's BLE service through `MainApplication`, calls `disconnect()` on it, then `loadWaveFormData(position)`, then dismisses the dialog. When a file is being saved and the `LoadFile` task is not started, the name and comments are stored on `trendLoadViewModel` through `setBackupFileName` and `setBackupComments`. After a trend file parses, the offline ranges are written through ten setter calls on `offlineRangeSettingData`: an x-axis min and max, plus a min and max for each of channels 1 to 4.

The build fails because those call sites no longer match the declarations. The service is now reached as `BLEService` and not `bLEService`. The view model and the range data probably now declare plain Kotlin properties such as `backupFileName` and `xAxisMinRange`. Kotlin code cannot call a `setXxx` method on a Kotlin-declared property. Property syntax would have worked on the old Java-style setters as well, so the explicit setter calls are the part that breaks. The other screens changing alongside this one show that the conversion goes both ways. `DocumentsFragment` moves back to explicit setters and `GroupLayoutFragment` to `getDriveLabel()` and `getUserRoleKey()`. So I need to check each class's declaration and not apply one rule everywhere.

The code itself suggests another fix: add explicit `setBackupFileName` and `setChannel1MinRange` style functions back onto the Kotlin classes so callers stay untouched. I won't do that. A `fun setXAxisMinRange(Double)` beside a `var xAxisMinRange: Double` has the same JVM signature as the generated setter, so it causes a platform declaration clash unless I rename things with annotations. That adds noise just to keep an old calling style. Assigning to the properties is the idiomatic form and matches the declarations.

The rewrite must not change behaviour. For each lower bound, the fragment keeps the rule it has today. It takes the minimum of the field minus `offset`, uses that if it is below 0.0, and otherwise uses 0.0. For each upper bound it takes the maximum plus `offset`, with no clamp, as the existing comment says. The `minBy`/`maxBy` calls and their `!!` stay as they are, and they still need at least one parsed data row. In the dialog, `disconnect()` must still run before `loadWaveFormData`. Only the receiver expression changes. The `else` path that shows the "Loaded trend file format is not correct" toast is unchanged.

Beyond this file, every other user of `bLEService`, of the trend view model's backup fields, and of the range-setting setters has to follow the same declarations. The other fragments and `BleUpdateReceiver` are already being brought in line, but I still need a project-wide search for leftover `bLEService` references and `setChannelNMinRange`/`setChannelNMaxRange` calls in other screens. I also need to confirm that `offlineRangeSettingData`'s properties are `var`s of `Double` so the assignments type-check.

A test should fix the range results for a small known data set. With channel values and timestamps all at least `offset`, every min comes out as 0.0 and every max as the true maximum plus `offset`. With a channel whose minimum is close enough to zero that subtracting `offset` goes negative, the stored min is that negative value. It should also check that the no-executor path leaves the given file name and comments readable from `trendLoadViewModel.backupFileName` and `backupComments`. Finally, confirming the dialog should call `disconnect()` on the application's service before loading the selected position.